The coroutine task that starts a paid call and plays the candidate pulse animation does not fit the call screens it serves. It refers to a call controller, result types, fields and a generic state holder that the rest of the call UI does not provide under those names. The call screens, including the save action and the gift overlay, launch their coroutine bodies as a plain two-argument (scope, continuation) function, and this task cannot be launched that way. I want the task to build against the real call UI types and to be launchable from those screens, with the same outcomes as today.

Today the task keeps one of three bodies, picked by `kind`, with untyped slots whose order differs per constructor. For kind 0 it calls `startCall` on a `CallController` and branches on the result. `CallStarted` runs the callback. A failure fills the error-dialog state with code 12, the code or null when it is negative, and a text built from the raw code. A notice with `detail` goes into the notice state. A notice without detail is shown as a toast. Kind 1 sets the highlighted flag from `candidate.count > 1` and then either snaps and reveals after a scaled 900 ms wait or runs the haptic path. The problem is that none of these names line up with what the call UI really has, and the class is only callable through its own `invoke(scope)`.

The cause is naming, not behaviour. The controller in use is `CallViewModel2` and its entry point is `onChargedClick`. The failure type is `NeedRecharge`, which carries `balance` and `price`. The notice type is `Failed`, which carries `button` and `text`. The error dialog is `RechargeScene`, the text builder is `callPriceHint`, and the candidate is `GiftFly`. I would rather import those under the names this file already uses, through aliases, than rename every local reference. That keeps the file's vocabulary readable and limits edits to the call sites whose member names really differ. The state holder has no type parameter, so the generic `MutableState<...>` annotations and casts have to become the bare type.

For launching, I make the class implement the two-argument function interface. The new `invoke(p1, p2)` wraps the existing `invoke(p1 as CoroutineScope)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p2`. It returns either the result or the suspended marker, which is the contract those launch sites probably expect. I could write a separate adapter class instead, but then every launch site would have to wrap the task. Implementing the interface directly lets the screens pass the task as-is. Two of the three public constructors, the call one and the pulse one, also get a trailing `completion` continuation, defaulted to null, so screens that construct it with a continuation argument compile and existing calls stay valid. The value is not stored, because the work runs through `invoke`.

Edge cases to keep in mind. The negative-balance rule must stay exactly as it is: a negative value becomes null in the dialog, while the text builder still receives the raw value. The null-versus-present check moves from `detail` to `button`. The bare `null` passed as the easing to `MotionDefaults.tween` becomes ambiguous and needs an explicit `EasingCurve?` type. The unchecked casts in the new `invoke` fail loudly if a caller passes the arguments in the wrong order.

Other pieces must move with this. `ToastState` has a static `show(ToastState, String)` and a `show(String, ToastType)` but no member `show(String)`, and the notice branch calls `show(result.text)` on an instance, so it needs a member `show(String)` that shows the text as a plain text toast. The two Java call-UI files import the task from `app.call.ui.parts`. Those imports have to go, probably because the task is reachable from `app.call.ui` directly; the package declaration needs a look to confirm.

A test should pin down each kind-0 outcome. It should check that a started call runs the callback once, and that a failure with a negative balance shows a null code but passes the raw value to the text. It should check that a notice with a button lands in the notice state, and that one without a button produces a text toast. It should also launch the task through the two-argument form and confirm that it completes through the given continuation.